The composable lambdas cast their composer argument to the unclear type H.p_2 instead of the real Compose runtime composer. Readers can't tell which API the calls hit. We want every such lambda to declare and cast the composer as androidx.compose.runtime.ComposerImpl so the code reads clearly against Compose.

In ScoreRowContent.invoke, the Object argument is cast to H.p_2 and then passed to ui.Layouts.layout and to s.Y_2.a, which builds the spaced, center-vertically aligned row arrangement. The name H.p_2 says nothing about what the object is. The same cast appears in CrossfadeContent, AppScreens, TempoCardBody, BottomBarContent, BeatCardOrSearchRestart, SearchResultLambdas and SongScreenLambdas. Some of those call consume, startReplaceableGroup, rememberedValue, changed, getSkipping and skipToGroupEnd on it, which are the composer's own methods. So I will name the type as androidx.compose.runtime.ComposerImpl everywhere rather than add a wrapper or an alias.

This is only a type change at the declaration and cast. Behaviour should stay the same as long as ComposerImpl is what callers actually pass. The casts inside nested lambdas, such as (H.p_2) c in BeatCardOrSearchRestart, also need updating. The signatures of ui.Layouts.layout, s.Y_2.a and the other helpers still need a look to confirm they accept ComposerImpl. A test should render a score row and check that it composes without a ClassCastException.